The fixed-deposit tenure-in-days calculation is copied word for word into two booking screens, FdBooking and NewFDBooking. Both turn the entered years, months and days into a day count from today. Any fix to the rule has to be made twice and can drift between screens. Both screens should compute tenure through one shared place and give the same result as today.

FdBooking builds a Calendar for now and records its millis. It then adds the years from getPayerName, the months from getPayerPhone and the days from getCurrency. It divides the millisecond difference by one day and rounds the result into termDays. That value then drives the `termDays <= 180 && termDays != 0` check on the callback URL. NewFDBooking does the same into totalDays. The logic is generic date arithmetic, so I'm moving it into DateUtils as a static method that takes the three whole-number strings. DateUtils already holds isAdult, which NewFDBooking calls. NewFDBooking then drops its Calendar and TimeUnit imports. FdBooking probably still uses Calendar elsewhere, since only the TimeUnit import goes from that file.

The behaviour must stay the same. Calendar adds in year, month, day order, so month-end clamping stays as it is. Rounding keeps daylight-saving shifts from cutting off a day. A non-numeric field still throws NumberFormatException to the caller, as now. Tests should pin down fixed cases such as 0/0/0 giving 0, a pure-days tenure matching its day count, and a one-year tenure giving 365 or 366 depending on today.